When a Vungle rewarded ad fails to play, the user gets no feedback at all. The screen stays silent and nothing is unlocked, so it looks as if the button is broken. The user should be told that the reward ads are not ready right now.

VunglePlayCallback acts only in the three-argument onAdEnd. onError has an empty body, and the class comment says so: a failed play never starts the stream. That part is right, because a failed ad should unlock nothing. But the user gets no message, so tapping to watch an ad just does nothing. The fix is to show a short Toast in onError, using the existing rewards_ads_not_ready string from com.sellevan.R. Reusing that string probably keeps the wording in line with other "not ready" cases. It does not unlock anything or call into onAdEnd's logic, so the reward rule stays the same. I update the class comment so it names onError as acting.

The context comes from this.owner.fragment.context. I still need to check whether that can be null if the fragment is detached before Vungle reports the error. I should also check whether onError can arrive off the main thread, which would break Toast.makeText. A test should fire onError and check that the toast appears and that no stream or reward starts.